Text styles are passed around the UI code in a project-specific style type instead of Compose's own TextStyle. The alert dialog's restart block, the dialog itself, the cloud card components and other callers should all take and store TextStyle directly, so styles flow between our code and Compose without mismatched types.

The restart block for AlertDialogKt.AlertDialog stores its style field as TextStyleSpec and takes it that way in its constructor. It then hands the style back to AlertDialog when the runtime recomposes. Because AlertDialog's signature now takes androidx.compose.ui.text.TextStyle, the block has to match, or recomposition would pass the wrong type. I change the field and constructor parameter to TextStyle and import it. Everything else stays as it is: the other captured arguments, the colors and the changed flags.

The same switch runs across the project. CloudCardBodyLambda, CloudCardUi.CloudCardBody and CloudBanner change in the same way. Typography locals such as hintStyle and body are read as TextStyle. The parcel encoder casts range items to TextStyle. ComponentDefaults now builds its style through TextStyleSpec.of instead of the constructor, so TextStyleSpec probably remains as a builder. Other restart blocks and callers probably still need a look. A test should recompose the dialog and check that the same TextStyle instance reaches AlertDialog again.